The calendar code leans on a shared string-helper class (left, right, middle, length and numeric value) to pull the day, month name, year and hour/minute fields out of formatted date and time strings. Those helpers carry names that say nothing about what they do, so every parsing expression in the calendar and main-screen code reads as noise. That makes the fixed-position parsing hard to review and easy to break. I want the helpers to have plain, self-describing names, used the same way at every call site, with no change to any computed date, holiday, reading or time value.

Right now the calendar routines take strings in the "dd - Month - yyyy" shape from _hebrewfromabsolute and _julianfromabsolute and slice them with stringfunctions helpers that have unclear names like _vvvvvvv6, _vvvvv7, _vvv6, _vvvv5 and _vvv7. Going by context, _vvvvv7(s, 4) takes the last four characters, i.e. the year, as the comment on _ysecu says. _vvv6(s, 2) takes the first two, i.e. the day. _vvvvvvv6 converts to a number, _vvv7 is a length, and _vvvv5 is a substring. _heureenmin is the clearest case: "07:45" becomes 60 times the first two characters plus the last two, giving 465.

There is no functional bug. The problem is readability. Expressions such as the month-name loop in _hmoisanneefromabsolute, which compares _vvvv5(_s, 6, _vvv7(_s)-12) against _monthname[_m], cannot be checked by eye. The arithmetic only makes sense once you see that the day, the two " - " separators and the year take up 12 characters, and that the middle-substring start of 6 is 1-based. Names like _left, _right, _mid, _len and _val make that reasoning visible.

The code does suggest another route. _hebrewdayofmonth already calls Double.parseDouble directly, so I could replace the helpers with plain Java substring and parse calls. I won't. The helper's middle-substring is 1-based: position 6 for the month name here, and position 4 for the month in the "dd/MM/yyyy" parse in the main screen. Java's substring is 0-based, so a hand translation risks off-by-one errors. I also don't know how the value helper treats non-numeric or padded input compared with parseDouble, and I don't know how the right/left helpers behave when the count exceeds the length. Renaming keeps every semantic exactly as it is. I'll leave the existing Double.parseDouble call alone and only rename the helper around it. The parameter types also stay put: long counts for left and right, int position and length for mid. The casts at the call sites then carry over unchanged.

The edge cases all stay as they are today. The Rosh Hodesh test still compares the first two characters against "01" and "30", and the first-of-Tichri exclusion still compares the first 11 characters against "01 - Tichri". The month-blessing check still looks for "Tichri" at position 6 for 6 characters a week ahead. _sheela still reads the Julian year from the last four characters. None of these depend on the helper names, only on their behaviour, which I'm not touching.

The rename also has to land in the declarations inside stringfunctions itself, which I still need to open and edit. Every caller must move together, or the build fails. That includes the main activity code that reads _jj, _mm and _aa from DateTime.Date output, trims the time to five characters for _heureenmin, joins two Roch Hodech day names by cutting 9 characters, and reads the omer year. I'll search the whole project for each old name afterwards so nothing is left pointing at a method that no longer exists.

A test should pin the observable results rather than the names. It should check that _heureenmin("07:45") returns 465, and that _hmoisanneefromabsolute returns the expected day, month index and year for a date in Tichri and one in Adar II. It should check that _isrochhodech is true on days 01 and 30 and false otherwise, that _hebrewdayofmonth returns 0 outside days 6 to 15, and that the Rosh Hashana and sidra lookups give the same output for a few known years as before the rename.